The listener registration method in ListenerRegistrar is harder to read than it needs to be. It uses terse local names like pm for the plugin manager and eh for the handler annotation. It also stores one table entry in a throwaway variable that is read only once. The method should read clearly at a glance without any change to what it registers, at which priority, or with what cancellation handling. This is a readability cleanup that fits similar tidying going on elsewhere in the project.

The registration method currently fetches Bukkit's PluginManager into a local called pm. For each method, it reads the EventHandler annotation into eh and takes its default priority from eh.priority(). A ListenerKey entry in priorityByKey can override that priority. For single-parameter Event methods, the method copies strings[10] into a local sp. It passes that local to NmsReflection.findField to get the loader field and builds an executor. Finally, it calls pm.registerEvent with eh.ignoreCancelled(). None of this is wrong. The short names just force the reader to remember what each abbreviation stands for across a long loop body.

I'll rename pm to pluginManager and eh to handler, and update every use of each. That covers the null check, the priority read, and the final registerEvent call with ignoreCancelled. I'll also drop sp and pass strings[10] straight into findField, since the local adds nothing. I'm not touching the table contents, the key-based priority override, the bridge/synthetic skip, or the executor body. Renaming leaves the structure as it is, which keeps the change safe to review. Restructuring the loop or hoisting the field lookup out of it would be tempting, but that belongs to a separate change. The rename must not shadow or collide with any other local in the method. handler and pluginManager look free, but I'll confirm inside the executor lambda. Existing registration tests should still pass unchanged. A check that a keyed handler still gets the mapped priority and keeps its ignoreCancelled flag would pin down the behaviour.